The OS primer confirmation dialog is built from a static HomeActivityWrapper that holds whatever was passed to the most recent newInstance call. If the system recreates the fragment, for example after a configuration change or when the process is restored, the dialog is built on a stale or missing context instead of the activity the fragment is now attached to. It can then crash or show on a dead activity. The dialog and its background drawable should always use the activity the fragment is currently attached to.

At present onCreateDialog creates its AlertDialog.Builder from the static mContext, and the styling code loads the osprimer_dialog_background GradientDrawable through that same static field. Its comment already warns that this throws if newInstance never ran in the current process. Because the field is static, every instance shares the last wrapper stored. A fragment restored by the FragmentManager after recreation never passes through newInstance again, so it inherits the old activity's wrapper, or null after process death.

The fix is to build the dialog from getActivity(). By the time onCreateDialog runs the fragment is attached, so that is the correct host activity. The styling code that fetches the drawable should switch to getActivity() as well, so the dialog's resources come from the live context. I am not moving the wrapper into arguments, because it isn't parcelable state, and other code probably still reads mContext for callbacks. That leaves newInstance and the static field in place, and I only rewrite their comments so they no longer say the dialog is built from the wrapper. Whatever still calls methods on mContext should get a check later, since it keeps the same staleness problem.

A test should recreate the hosting activity while the dialog is showing and confirm it is rebuilt without a crash on the new activity. A second case should show the dialog after a new process start where newInstance never ran, to confirm that building the dialog no longer depends on the static field.